Error reporting is split across several packages: this supplier imports `ErrorReporter` from `app.holder3`, while other code uses `errors.ErrorReporter`. All callers should use one shared reporter, so failures land in one place. The satisfy task should also be invoked through its plain accessor.

Today `TaskSupplier` sets a span via `ContextScope.setSpan`, casts `secondary` to `SatisfyTask` and calls `task.bW()`. Any throwable is handed to `app.holder3.ErrorReporter.report` and then rethrown. Another file imports `errors.ErrorReporter` instead, so error handling depends on which reporter a file happens to import. I am consolidating on a single `errorreporting.ErrorReporter` and pointing this file's import there. The call site `ErrorReporter.report(t)` stays as it is, so the new class probably needs a static `report(Throwable)`; I still need to confirm that. The unclear accessor `bW()` becomes `get()`, which `SatisfyTask` must expose.

I'd rather move every import than leave forwarding shims in the old packages, because shims keep the split alive. Other importers of `app.holder3.ErrorReporter` and `errors.ErrorReporter`, and other callers of `bW()`, still need a sweep. A test should throw from `SatisfyTask.get()` and check two things: that the shared reporter receives that same throwable, and that it is still rethrown to the caller.